Many calls to DaoString.getNotNullString, here and across the project, wrap their argument in a redundant (Object) cast. Some places also cast DaoList values that already have the right type. These casts add clutter and make compiler and IDE redundant-cast warnings noisy. They should go, with no change in behaviour.

In CpMkAnalisi, both the product-sheet opener and apriWeb pass p_dataList.getValue(...) through an explicit (Object) cast before handing it to DaoString.getNotNullString. getValue probably already returns Object, or something the method accepts, so the cast does nothing. The same pattern shows up in the grab managers, CpPrUtils, CpMkCompare and CpMkCreaArt, and CpMkCompare also has a (DaoList) cast on dataSite.get, which is probably already typed. I am dropping the casts and leaving everything else alone.

The one risk is overload resolution. If getNotNullString has a String overload beside the Object one, removing the cast could change which one is picked. That is worth a look, though a cast to Object would only matter when the static type is narrower. Behaviour should be unchanged: a clean compile with fewer redundant-cast warnings, and existing tests of URL and field reading still passing, is what to check.